The gallery's share-targets row still goes through the old share entry point on the photo action manager. Other call sites are moving to the current API, which takes a fragment manager and a plain finished-callback. This row should share the currently displayed photo the same way, so that all share paths behave consistently.

Today, tapping a share-target cell in ShareTargetsRowView$1 takes the current photo from GalleryActivity.getCurrentPhoto. It passes that photo, as a single-item list, together with the cell's activityInfo, to photoActionManager.performShare, along with a GalleryActivity$4$1 instance as the callback. FolderPermalinkFragment already calls sharePhotos(activity, fragmentManager, photos, activityInfo, callback). The unshare and download paths are also being moved to the newer methods and now take an onFinished-style callback. So this caller should switch to sharePhotos as well.

sharePhotos needs a fragment manager. I'll pass galleryCallback.activity.getSupportFragmentManager(). It probably uses that to show UI such as a dialog, but that's worth checking. Rather than rewrite GalleryActivity$4$1, I'll keep it and pass a method reference to its onFinished. Its logging of activityInfo and photo stays the same. Only the one displayed photo is shared, as before. A test should check that tapping a cell calls sharePhotos with exactly that photo and activityInfo, and that the callback still fires with the success result.